The composable wrapper classes, RangeLambda among them, implement the unclearly named interface na.e_2 and return y9.y_2.a. Their types and return values should be the standard Kotlin function type and Unit, so the code reads plainly and works with ordinary Kotlin APIs.

RangeLambda currently implements na.e_2. Its invoke takes the composer, computes flags with b1.u_2.L(24577), calls StudyPlanScreensKt.showProgressBars with the captured doubles, longs and strokeWidth, and returns y9.y_2.a. Those two names are opaque. From the two-argument invoke, na.e_2 is probably the two-argument function interface, and y9.y_2.a is probably the Unit singleton. I will write kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly instead of keeping aliases, because a caller that expects Function2 should accept these objects without an adapter.

The same pattern appears in many wrappers: SubjectLabelContent, SizedContent, PlanEditorContent, ConfirmAction2 and others. Each one needs the same two substitutions. The flag computation and the delegated call stay as they are.

I still need to check whether anything else refers to na.e_2 or y9.y_2.a, and whether code compares against y9.y_2.a by identity. A test should invoke RangeLambda with a composer and check three things: the object is a Function2, the call returns Unit, and showProgressBars receives the captured values.